The service-provider booking flow has no automated coverage for its money and location paths. On the order confirmation screen, nothing checks that applying a listed promo code lowers the amount to pay, that choosing the wallet without enough balance refuses to book, or that booking for a later date and time creates an order with that promo, total and time on the server. On the available-providers screen, nothing checks that picking a new place updates the "near …" label and reloads the providers for it. Regressions there cost users money or show the wrong providers, so end-to-end tests are wanted.

The booking test class already drives real activities under Robolectric with small helpers: click, text, row, listed, idleUntil, a providers factory, grantLocationNearTimesSquare and a logged-in user. Its existing tests stop at choosing packages, for example checking that the kitchen package count returns to "01" after the minus button. Nothing goes past that into Sp_ConfirmOrderActivity or back into location picking on Sp_AvailableProviders. That gap is what I want to close, using the same helpers so the new tests read like the existing ones.

For the confirmation path I start Sp_ConfirmOrderActivity directly, not by tapping through the package screen. I pass the extras it expects (keyJsonAddress, keySpProviderId 501, keySpPackageIdList "9001", keySpPackageQuaList "2") and also store the same address through MyApp.prefUtill.setDeliveryAddress, because the screen probably reads it from either place. This keeps the test focused on pricing and booking. I wait until the order list is loaded and the promo card is visible, because the card probably only shows once the detail call returns.

The single test runs as one story on purpose, because each step depends on the state the previous one left. First I open the promo dialog, check that CLEAN10 is the first row and apply it. I wait for the to-pay value to read "42.50 USD" and then check that the promo label shows CLEAN10. Then I select the wallet radio and press book now. The test expects a snackbar with R.string.api_msg_110, which is probably the refusal shown when the wallet cannot cover the total. Last, I switch to cash, use schedule-later, set the date picker to tomorrow and the time picker to 10:30, and confirm the dialog that follows through btn_right_simple_dialog.

For the final check I do not read the UI. I take keySpOrderId from the next started activity and fetch the order with callOnDemandOrderDetailApi. Then I assert a total pay of 42.5, the promo name CLEAN10, and a service date-time of tomorrow in yyyy-MM-dd with Locale.ENGLISH followed by " 10:30:00". This pins what was actually sent to the server, which a screen check could miss. Using tomorrow, not a fixed date, keeps the picker from refusing a past date. Calendar.add also handles month and year rollover. The locale is fixed so the digits come out the same on any machine locale.

The second test grants a location near Times Square, opens providers for category 101 and taps sp_iv_edit_location_AP. I assert that the started-for-result intent targets AddLocationActivity. Then I return RESULT_OK with a LatLng for Williamsburg under "lat_long" and "Williamsburg" under "current_place". The label should become R.string.near plus " Williamsburg". The list should reload until its first row shows "Tom Fresh", which proves that a new provider query ran for the new coordinates and the old list was not just kept.

Other files have to change with this. The fake backend fixtures probably need promo CLEAN10 for provider 501, package 9001 priced so that two of them come to 42.50 after the discount, a wallet balance below that, and a provider list keyed to the Williamsburg coordinates with Tom Fresh first. The snackbarText and next helpers, and the imports for RadioButton, Dialog, ShadowDialog, LatLng, OrderDetailPojo and RetrofitClient, still need a check that they exist in the test sources, and I add any that are missing.